When a video is saved to the album from the download overlay, the dialog never learns that the save finished or failed. It only receives progress updates, so it cannot show completion, offer the saved file, or report an error. The dialog should receive a closing success or failure event, the way it does for progress.

Right now startInternalDownloadBody calls FileDownloader.saveToAlbum as a video, with the media store enabled, and forwards every onProgress callback to onDownloadEvent. The downloader only reports progress through that callback. It returns a Result, and the call discards it, so the dialog never gets a terminal event. I'll leave the downloader alone and turn its returned Result into that last event here. On success I send a DownloadEvent with DownloadStatus.SUCCESS, the config's fileType, progress 100 and a File built from the returned path. On Android 10+ that path is probably a media-store address and not a real filesystem path. The header comment should say so, because anyone reading File(path) could otherwise assume it names a file on disk.

On failure I send FAILURE with the error. DownloadEvent probably wants an Exception, so a plain Throwable has to be wrapped. A test should confirm that exactly one SUCCESS or FAILURE event follows the progress events. The saved-to-album flow in the detail-page tests probably covers the success path.